When an application is deployed to a context group or target (for example with deploy -cg or -target), web modules that have no deployment target of their own don't pick up the application's target. They fail to land in the intended web context group. A module without its own target should follow its application's target so the WAR is served where it was deployed.

At deploy time, WebModule reads the deployment target only from the module's own descriptor, via type.getDeploymentTarget(). It passes that to findTargetContextGroup. That method walks getAllTargetsOrTarget() and returns null when nothing matches. If the module carries no target of its own, the target the deploy command placed on the application is never consulted, so no context group is found. The fix is to fall back to appType.getDeploymentTarget() when the module's target is null. A module's own target still wins, which keeps explicit per-module configuration authoritative. I prefer this over copying the application target into every module descriptor, because it keeps the decision in one place where the context group is resolved.

The all-targets element's binding also needs to be recognised as AllTargetsType, alongside DeploymentTargetType.Target. The instanceof check and cast in findTargetContextGroup must use that type, or an all-targets entry would never match. An edge case is when both the module and the application lack a target. findTargetContextGroup should then probably return null, but I still need to check that it copes with a null argument. A test should deploy a WAR whose application carries an all-targets context group and check that requests are served through that group.